The redirect web payment screen manager no longer matches the redirect payment activity's input: it passes arguments under old names and hands over callback URLs that may be null. It needs to build that input correctly again, so that redirect payments launch with the right issue URL, post fields and callback URLs.

Today BFWebViewRedirectWebPaymentScreenManagerImpl builds RedirectPaymentActivityInput with url, fields and bookingCallbackUrl. The contract reads issueUrl, postFields, redirectUrl, errorUrl and continueCallBackUrl from that input, so the call site has to use those names. The redirect, error and continue URLs come from contextProvider, and those getters probably return nullable strings, while the input seems to want non-null ones. I could make the input fields nullable instead, but the contract passes them straight into WebViewDataModel, and that would push null handling downstream. I'll map each value with orEmpty() at this call site.

A missing URL then arrives as "", and the redirect payment presenter already reads a missing callback URL as "". So behaviour should stay the same, and I'll note this in a comment. The launcher?.launch skip when nothing is registered stays untouched. A test should check that null provider values reach the input as empty strings, and that url and fields land in issueUrl and postFields.